The view binding classes and related UI code get their layout and view ids from separate holder classes, such as LayoutIds and ViewIds in a resources package or AppResources in Kotlin, and not from the app's generated R class. Lookups then go through a second source of ids that has to be kept in step with the real resources. The wanted outcome is that every layout, view id and style reference, including those in ScrollEditBinding, resolves directly against the app's R class (com.selrobex.android.R). The inflation and binding behaviour must stay the same.

ScrollEditBinding inflates its root with LayoutIds.scroll_edit. Its bind method then looks up six children in a fixed order: first_input, first_label, second_label, second_input, primary_button, secondary_button. Each id is read from ViewIds and stored in the local id before the lookup, so a failed lookup breaks out of the missingId block with that id set. The holder classes duplicate what R already provides, and that is the problem. If they drift from the real resources, a binding can inflate the wrong layout or report a wrong id. Since the same switch is being made in FrameWebBinding, ImageWebBinding, FragmentHostBinding, AssistantInputBinding, OptionsDialog and the food journal activity, this file should follow suit.

The change is mechanical. I replace the two resources imports with com.selrobex.android.R and map LayoutIds.x to R.layout.x and ViewIds.x to R.id.x, keeping the names unchanged. The order of lookups, the break-on-null structure and the attachToParent handling stay the same. Resource names such as scroll_edit and primary_button must exist in R under exactly those names, or the build fails. That is a useful check in itself. I could keep the holder classes and point them at R, but that keeps the indirection the task is trying to remove.

Further files still refer to the old holders, so they need a look. Once nothing uses the resources package it can probably be dropped. A test should inflate scroll_edit through ScrollEditBinding and check that all six fields are non-null. It should also check that removing one child still fails with that child's id.